The image-capture and result-conversion code in the Integrated Biometrics scanner class is hard to follow because its local names do not match what they hold. `fingers` holds an image type, not fingers. `result` is the raw SDK image data, not a result. `fi`, `fis` and `gimg` are cryptic, and the segment pairing is read through `f.first` and `f.second`. I want these names to say what each value is, so the capture and labelling logic can be read and reviewed without decoding it. Behaviour must stay exactly the same: same images, same labels, sizes and scan info.

Right now the capture path picks an `IBScanDevice.ImageType` from `rolled` and `fingerIndex.size` and stores it in a variable called `fingers`. It then passes that to `beginCaptureImage` along with `RESOLUTION_500` and the capture options. A reader naturally takes `fingers` for a collection of fingers, which is exactly what `fingerIndex` already is. I'll call it `imageType`, which matches the type it holds and the role of the argument it feeds.

In `convertToResult`, the first parameter is named `result`, but it is the SDK's `ImageData`, while the function itself returns a `FingerprintSensor.Result`. That clash is the worst part of the file. I'll call the parameter `imageData`. The two values it builds are `fi`, the whole image labelled `FingerIndex.UNKNOWN`, and `fis`, the per-finger array. They become `combinedPrint` and `separatedPrints`, which say what they are and match how they are handed to `FingerprintSensor.Result`. The comment about where per-finger labels go names `fis`, so I have to reword it or it will point at a name that no longer exists.

Inside the zip over `imageDataSegments` and `sortedFingers`, the lambda reads `f.first` and `f.second`. Kotlin lets me destructure the `Pair` directly in the lambda parameters as `(segment, finger)`. That reads better than renaming `f` to something longer, and its component calls return the same `first` and `second` values. `greyscaleFromScan` has the same `result` naming problem, so its parameter becomes `imageData` and `gimg` becomes `image`. I'm choosing renames only, with no restructuring, because the point is readability without any risk to behaviour. Folding the mismatch branch into the zip or changing the resize logic would be a separate change.

The behaviour I must keep includes the branch taken when the segment count differs from `sortedFingers.size`. That branch still returns a single image built from the full buffer and labelled with `fingerIndex.getOrElse(0) { FingerIndex.UNKNOWN }`. Each segment still has to be resized to the full image's width and height, and those now come from `imageData.width` and `imageData.height`. I need to make sure every former `result.` reference is switched. A missed one would fail to compile, not silently change behaviour, since `result` will no longer be in scope. `scanInfo`, computed from `exception?.type`, is applied unchanged to the combined print and to every segment. The buffer is still cloned before `verticalFlip`, so the SDK's buffer is never flipped in place.

Both functions are private, so only call sites in this class can be affected. Those calls probably pass arguments by position. I still need to check that none uses named arguments like `result =`, because renaming the parameters would break such calls. The variable `rolled` and the finger comparator stay untouched.

A test should pin down that the output is identical for the main cases. A four-segment flat capture should give four images in comparator order, each sized to the full image, plus an UNKNOWN-labelled combined print. A preview with no segments should give one image labelled with the first requested finger, or no separated images when the list is empty. A rolled capture should carry the rolled flag and the right scan info for the rolling and wet-finger warnings. A further test should check that the source buffer is not flipped in place.